Several places in the meeting and message code cast values that already have the target type. Examples are the LiveDataBus observers cast to MutableLiveData and the Boolean and StarryNoticeData results in MessageModel. These casts are noise and probably raise compiler warnings. They should go, with no change in behaviour.

In the top bar fragment, the results of `LiveDataBus.get().with("MEETING_USER_LIST_CHANGE_CODE", Boolean::class.java)` and `with("MEETING_BE_ADMIN", ...)` are wrapped in `as MutableLiveData` before `.observe(this, Observer { ... })` is called. `observe` is declared on LiveData, so the wrap adds nothing for those calls. The same kind of cast shows up elsewhere. `selfVideoInUseLive` and `selfAudioInUseLive` are cast to `MutableLiveData<Boolean>`, `displayJoinedUids` is cast before `.value` is assigned, and MessageModel casts to `StarryNoticeData` and `Boolean` after an elvis or null fallback.

Dropping a cast only compiles if the source type already fits. So before I rely on this, I still need to check that `with()` returns a MutableLiveData subtype, that the members model exposes those fields as MutableLiveData, and that `displayJoinedUids` is mutable. Where that holds, I delete the cast rather than suppress the warning. I also remove the MutableLiveData import that becomes unused. There is no new behaviour to test. A clean build and the existing observers still firing are the checks.